The car info section of the car detail screen has no way to be filled in for a particular car. It inflates its layout, but the VIN row, the purchase date, the performance values and the configuration, document and maintenance rows are never bound to the car's data, and nothing is wired to them. The classic certification block is also never bound. The section should show the selected car's details and hand each tap back to the screen: VIN sharing, the configuration row, the document and maintenance rows, and the certification request. The maintenance row should appear only for cars that are available, and the classic block only for classiche cars.

Right now CarInfoView only inflates its binding and adds the root with a wrap-content height. Nothing puts a car into it. The screen's new handlers already expect to be called from here. InfoSetupHandler takes a VIN string. InfoCarHandler and InfoDealerHandler take no arguments. InfoCarSecondaryHandler takes the tapped View and checks its id to tell the document row from the maintenance row. So I need one entry point on the view that takes the car, its optional Classiche data and those four callbacks, in the same style as the small setup added to CarPhotoView.

I'll pass the callbacks in as plain function types rather than have the view build intents itself. That keeps navigation and enquiry logic in the activity's handlers, and the view stays a dumb binder. Document and maintenance both go to one (View) -> Unit, which can be handed straight to setOnClickListener. The handler then branches on container_document versus container_maintenance. I'll state that contract in the KDoc, because the handler depends on those ids. Configuration and the classic request are separate no-arg lambdas. Labels come from getStringValue so the existing localisation path is used.

Edge cases. The VIN can be null. In that case the text shows the myFerrari_car_info_noVin string. The share icon is hidden when the VIN is null or empty, and the click ignores a null VIN. The purchase date is optional. When present, its "%@" placeholder is replaced with the date formatted as DateFormat.UserItalian, or an empty string if formatting gives null. Maintenance is shown only when car.status is Car.Status.Available. The classic container is hidden when classiche is null. When a certification exists, the title switches to the "got certification" string and the request button is hidden. Otherwise it shows "get certification" and a visible button. The performance values go through valueContainer.bindValues with both flags false. I still need to check that those flags mean what this section wants. The setup has to set every visibility and listener on every call, so rebinding for a different car doesn't leave stale state behind.

Tests should cover these cases. A null VIN shows the fallback text and hides the share button. A present VIN passes that exact string to the share callback. The maintenance row is visible only for available cars. The classic block is hidden without classiche data. Certified and uncertified cars get the correct title and button visibility. A tap on the document row and a tap on the maintenance row each reach onRowClick with the matching view.